On the cashier screen, clearing the discount field leaves the collect-money label showing the last discounted amount rather than the full amount. Typing something that isn't a number (a lone "." or "-", for instance) crashes the screen. Both cases should show the full amount and treat the discount as zero.

Right now afterTextChanged sets change to "0" when the field is empty but never touches tvOrderCollectMoney, so the label keeps its last computed value. For non-empty text it calls Double.parseDouble on totalMoney and change without any guard. A partial entry such as "." throws NumberFormatException inside the TextWatcher, and that probably takes down the activity. I'll make the empty branch set the label to "￥" + realMoney. I'll also wrap the subtraction in a try/catch that, on failure, resets change to "0", shows realMoney, and returns before the money > 0 branch.

I'm not choosing to filter the input type or to pre-validate with a regex. Catching the parse error covers every malformed string in one place. The catch also covers a bad totalMoney, which I can't rule out. I'm assuming realMoney holds the undiscounted amount. I still need to confirm how it relates to totalMoney. Tests should check that an empty field shows realMoney with change "0", that "." or "-" shows realMoney without crashing, and that a valid value still shows totalMoney minus the typed value.